Several activities call into the BLE library with fully qualified names written inline, such as com.vise.baseble.util.BluetoothUtils.isBluetoothEnabled(this) or com.vise.baseble.BraceletManager.setAlarm(alarm). This makes the call sites long, noisy and harder to scan. It is also inconsistent with the rest of each file, which imports its dependencies normally. In the device screen, the Bluetooth-enabled checks and enable requests should read as plain BluetoothUtils calls, in line with the other activities. Behaviour must not change at all. Only readability and consistency are wanted.

In this activity, BluetoothUtils is referenced by its full package path in three places. One is the registration block near the start, which checks isBluetoothEnabled and otherwise calls requestEnable. Another is the search button branch, which is reached after the device-unbinding branch. The third is onRefresh, which stops the refresh spinner and requests enable when Bluetooth is off. Nothing forces the qualification. The file already imports other com.vise.baseble classes, including BraceletManager, PeriodScanCallback, BleDevice and ConnectionEvent, so the qualified form is probably just left over from inconsistent editing. The same pattern shows up in the alarm, alarm-set and heart-rate activities with BraceletManager and LogUtil.

The fix is an ordinary import of com.vise.baseble.util.BluetoothUtils, with the call sites using the simple name. I am not adding a wrapper or helper method. The project's own util package already holds StatusBarUtils, and a second home for Bluetooth checks would add indirection without any need. The one thing I must check is that the simple name is unambiguous here. If another BluetoothUtils were imported, or lived in this activity's package, the import would clash or silently resolve to the wrong class. As far as I can tell there is none in the imports, but I still need to confirm the package. The new import goes in the existing com.vise.baseble block.

This is semantics-preserving, so there is no new behaviour for a test to pin down. The check is that the project compiles and that all three paths behave as before. With Bluetooth off, opening the screen, pressing search and pulling to refresh should each still prompt to enable it, and refresh should still end its spinner. The sibling activities get the same treatment for BraceletManager and LogUtil.